The screen-navigation code that decides whether to show an interstitial ad first calls single-letter methods on the ad objects: `a()`, `b()` and `c()`. What each call does is unclear. Worse, `b()` is the readiness check on the Facebook interstitial but the show call on the AdMob one. This makes the ad-gating logic in the main menu and the other screens hard to read and easy to break. The same checks should read in terms of the ad SDKs' own readiness and show calls, and navigation and ad behaviour should stay exactly as they are now.

Each of the four menu entries in MainActivity's click handler runs the same chain. If adRouter is null, it builds an Intent to the target screen. Otherwise it tries three branches in order. The first uses AdMob when fbInterstitialLoaded is false, admobInterstitialLoaded is true and the AdMob object reports ready. The second runs the router's own showInterstitial when both flags are false and bannerShown is true. The third uses Facebook when fbInterstitialLoaded is true and the Facebook object reports ready. If none of these fire, it falls back to the Intent. Both ad branches call setTargetActivity before showing the ad and then return. The readiness and show calls are the unclear ones: `admobInterstitial.a()` and `.b()`, `fbInterstitial.b()` and `.c()`.

The problem is the names, not the logic. A reader can't tell from `b()` whether it shows or checks, because it does one thing on the AdMob object and the other on the Facebook object. Elsewhere in the project, SimOperatorAdapter is moving its interstitial fields to the SDKs' named types: Facebook's InterstitialAd and InterstitialAdListener, and AdMob's AdListener and AdRequest. The calls here should match that. On the AdMob interstitial, readiness is `isLoaded()` and showing is `show()`. On the Facebook InterstitialAd, readiness is `isAdLoaded()` and showing is `show()`. So AdMob `a()` becomes `isLoaded()`, AdMob `b()` becomes `show()`, Facebook `b()` becomes `isAdLoaded()`, and Facebook `c()` becomes `show()`.

The four blocks in MainActivity are nearly identical and differ only in the target class. That invites pulling them into one helper on the router that takes the target activity. I'm not doing that here. The other screens do not agree on branch order. SkipActivity and SpalshSceenActivity try Facebook first, while MainActivity and StartActivity try AdMob first, though only while the Facebook flag is false. SearchActivity and CallBlockActivity use the static InterstitialAds fields with yet another shape. Splash also calls setFinishOnClose. A shared helper would have to choose one order or take parameters, and that is a behaviour decision, not a readability fix. A pure rename keeps every branch, condition and return exactly where it is, so the risk stays low.

Because the same calls appear in SkipActivity, SpalshSceenActivity, StartActivity, SearchActivity and CallBlockActivity, I'll rename them all together. A leftover `b()` on one of the objects would mean the wrong thing or fail to compile once the field types change. The declared types of `admobInterstitial` and `fbInterstitial` on the router class need a look too. They probably have to be the named SDK classes for these calls to resolve, in line with what SimOperatorAdapter is doing.

For edge cases, the condition shapes must survive untouched. The `!adRouter.fbInterstitialLoaded` guard on the AdMob branch means that when the Facebook flag is true, only the Facebook branch can fire. When that branch's readiness check fails, control falls through to the direct Intent. The short-circuit order also matters: the flag is tested before the method call, so an object that was never loaded is not asked whether it is ready while its flag is false.

A test should pin down the branches per menu entry, with mocked ad objects. If AdMob is ready and the Facebook flag is false, setTargetActivity is called with the right class, then `show()`, and no activity starts. If both flags are false and bannerShown is true, showInterstitial runs. If the Facebook flag is true and `isAdLoaded()` returns true, the Facebook `show()` is called. If it returns false, the target screen opens directly. If adRouter is null, the screen opens directly. The test should also check that setTargetActivity precedes the show call.